The Mintegral rewarded video adapter no longer matches the `ActivityAdapter` contract in the mediation core. The core now uses `LoadCallback` and `EventListener`, `setListener` and `getServerData`. The adapter still implements the older listener types and `show`/`getExtras`, so it fails to build against the core. It should fit the current contract without changing how it loads or shows ads.

Today the adapter keeps `loadListener` as an `ActivityAdapter.LoadListener` and `showListener` as an `ActivityAdapter.ShowListener`. It overrides `getExtras()`, `show(ShowListener)`, and `load(...)` taking a `LoadListener`. Those `@Override`s no longer line up with `BaseActivityAdapter`. Other adapters such as `MintegralInteractiveAdapter` and `InMobiLegacyInterstitialAdapter` are moving to `setListener(EventListener)` and `getServerData()` as well, so this one has to follow.

I'll change only the signatures and field types. I'll keep the field names `loadListener` and `showListener` so the rest of the class body stays put. Renaming the fields would be tidier but touches far more lines for no behavioural gain. `getServerData()` keeps returning the `extras` map stored by `load`. `setListener` keeps the existing main-looper post, with readiness still checked when the posted task runs. The calls the adapter makes on these listeners in the load and show callbacks probably need a look as well, since the new interfaces likely name those methods differently.

A test should check a few things. `load` stores the callback and reads `placement_id` from the manifest. `getServerData()` returns the same map passed to `load`. `setListener` stores the listener and only decides readiness inside the posted task.